The switch-phone table code calls the database wrapper through methods named only a, b and c. The same name a covers inserting, updating and deleting, and b and c drive the transaction. A reader cannot tell from a call what it does, or whether a save really commits, without looking up the wrapper each time. The wrapper's methods should carry descriptive names (insert, update, delete, beginTransaction, setTransactionSuccessful, endTransaction), and every table should follow. The table contract's create-statement accessor is also being renamed to getCreateSql, so this table must match it and keep compiling.

Today this table goes through the wrapper's overloaded a for four separate jobs. The three-argument form with a null where clause is the delete in countRows. The form taking a table, null and ContentValues is the insert in saveSwitchPhoneData. The form taking a table, values, a where string and null args is the update in the type-keyed update. The transaction bracket is a, then b on success, then c in the finally block. Only argument types tell these calls apart, which is why the Javadoc on saveSwitchPhoneData has to explain b and c in words. The table's create-statement method is getCreateTableSql, and getUpgradeSql calls it.

I am renaming the calls and leaving the behaviour alone. The wrapper probably mirrors SQLiteDatabase, so I take the same names and match each call by its signature. The other way would be to keep a, b and c and put comments at every call site. That fixes nothing for the next reader and leaves the overload puzzle in place. The Javadoc should then name setTransactionSuccessful and endTransaction instead of db.b() and db.c(). The create accessor becomes getCreateSql, both on the @Override and inside getUpgradeSql, because the interface method is renamed along with UserActionTable and LocalAppTable.

Mapping each call correctly is the one real risk. In countRows the call resolves to delete. So a method named for counting actually removes every row, and the count it returns is the number deleted. The new name makes that plain. It needs its own look, separate from this rename, and I will not change it here. The transaction order stays the same: if an insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the batch is rolled back.

Everything else that calls the wrapper or implements IBaseTable has to move at the same time, or the build breaks. The helper that runs getCreateSql and getUpgradeSql probably needs checking too. A test should pin down four things. A saved list of bundles is written. An exception part way through leaves nothing behind. The update touches only the row with the matching type and creates none. getUpgradeSql returns the create statement.